The RxBus event subscribers in the topic search list still switch on bare numbers like 1 and 86. Nobody can tell what those codes mean without hunting through other screens, and they drift easily. Each code should read by its meaning, the same way across all screens.

In SearchTopicFragment the subscription's onNext switches on event.getEventCode() with literal cases. Case 1 resets page to 1, clears lastPage and reloads. Case 86 walks mList and updates rows whose getId() equals event.getKey(). Nothing but nearby comments and matching numbers in other screens says what these codes are. The follow and unfollow actions post 86 from BbsTopicDetailsActivity and TopicOsFragment, and both sides have to agree on it by hand.

I'm replacing the literals with the named constants on Event: LOGIN_SUCCESS for 1 and BBS_TOPIC for 86. The same swap is happening in the other subscribers and posters, so everything shares one definition. Each constant must keep exactly the old value, or events stop being delivered to this switch. A simple check is that posting Event.BBS_TOPIC still updates the matching row's follow state here. Behaviour otherwise stays as it is, including the assumption that getId() is non-null.